Chat image thumbnails and the vote-end bubble each round image corners with their own transformation class. This means two near-duplicate implementations have to be kept in step, and they can drift in how corners and strokes look. Both views should share one rounded-corner transformation. Chat thumbnails must keep their behaviour. They are cropped first, then rounded on every corner except the one next to the sender, with the same radius and the same thin stroke. The vote-end image keeps its 6dp rounding.

In ChatImageView, the thumbnail setup reads the chat_image_radius, comm_stroke_size and clr_bk_10 resources. It then builds a RoundedCornerTransformation. When talkSide is 1 it uses CornerType.EXCEPT_RIGHT_BOTTOM, and otherwise it uses EXCEPT_LEFT_TOP. That transformation is wrapped together with a CropTransformation in a MultiImageTransformation, with the crop first, so the corners and stroke are drawn on the final cropped bounds. BubbleVoteEndChatView does similar work with a separate RoundedCornersTransformation built from a 6dp radius. These two parallel classes are the duplication I want to remove.

I'll point both call sites at the single shared rounded transformation. That class has to offer two constructors: one taking radius, corner type, stroke size and stroke colour, and one taking only a radius. It also needs a CornerType with both EXCEPT_ constants. I still need to confirm all of that before relying on it. I'll swap the custom multi wrapper for Glide's MultiTransformation. It accepts transformations as varargs, so the existing array can be passed as it is. I still need to check that the ImageTransformation elements are compatible with what it expects.

The element order must stay crop then round, otherwise the stroke would be clipped. The talkSide branching is left as it is. Placeholder, error and fallback stay on the same options chain. A test should render a thumbnail for each talkSide and check that the corner left square is the expected one and the stroke follows the cropped edge. It should also confirm the vote-end image still shows 6dp corners.